The shared utilities only provide version checks up to Android 6.0 (API 23), yet launcher code now needs to branch on Android 7.0 (API 24) and Android 11 (API 30). Add version checks for these two levels alongside the existing ones.

Utilities already holds static boolean flags for platform levels: ATLEAST_JB_MR1 (17), ATLEAST_LOLLIPOP (21) and ATLEAST_MARSHMALLOW (23). Each is computed once from Build.VERSION.SDK_INT with an inclusive >= comparison. Nothing covers API 24 or API 30. Code that needs those levels would otherwise compare SDK_INT inline. That scatters magic numbers and breaks the convention callers already follow. I add two flags with the same form and the same inclusive comparison, so a device on exactly 24 or exactly 30 counts as supported. I name them to match the existing ATLEAST_ style.

These are plain constants, so nothing else in the file changes. The callers that need them are elsewhere and probably switch over as part of this work. I still need to check that each call site's intended cutoff really is 24 or 30 and not off by one. A small test could pin down that each new flag equals SDK_INT compared with its level, including at the boundary value.